Web service requests in MainActivity, and in the login screens, are tagged with bare numbers such as 1008 and 1009. The same numbers are repeated across several activities and matched again in their response handlers. A typo or drift between a request and its handler goes unnoticed. Every request should use one shared, named set of task identifiers.

MainActivity builds a TBWebserviceUtil and calls getFacilities(1008) in one method and getContact(1009) in getContactUsResponse. The comment there explains that these numbers only come back as the mode in onResponse and onFailure, and both callbacks ignore them here. The login activities use the same numbers and route on them in long onResponse chains. HealthWorkerLoginActivity runs 1001 through 1011 in a fixed order, so the meaning of 1008 and 1009 has to match everywhere. Repeated literals make that easy to break. I'm replacing them with named constants from a single TaskId holder in the webservice util package. I'm not adding a local constant per activity, because one shared definition is what keeps request and handler codes matched across classes.

In MainActivity this only means importing TaskId and passing TaskId.TASK_ID_GET_FACILITIES and TaskId.TASK_ID_GET_CONTACTS. The values must stay 1008 and 1009 so nothing changes at runtime. The existing comment still names the raw numbers, and it is probably worth a look. A test should pin each constant to its old numeric value.